Across the ringtone, music-picker and location screens, every activity keeps its generated view binding in a field named `sc`. The name is cryptic: it says nothing about what the field holds, and newcomers have to open the declaration to learn it is the layout binding. The field should get a clear, conventional name, the same in every activity, so that view access reads obviously. Nothing the user sees, and no behaviour, should change. The point is readability and a consistent convention for future screens.

In RingtoneLanguage_Activity the ActivityRingtoneLanguageBinding field is called `sc`. onCreate inflates it and passes its root to setContentView. The back click listener is wired through it, and setdata uses it to attach a vertical LinearLayoutManager and the LanguageAdapter to languagerecycleview. resize sizes topbar, ivback and popupbox through NewHelperResizer. Nothing is wrong functionally. The name is the only issue, and the same `sc` pattern appears in MyCreated_Ringtone_List_Activity, Select_Music_Activity, Name_Ringtone_Main_Activity and Location_Activity.

I'm renaming the field to `binding`, the name most Android code uses for a view-binding instance. I considered shortening every view access to local variables or caching views in fields. That would grow the change and alter structure for no benefit, so a straight rename keeps each screen's shape intact. Every reference has to move in the same change, or the class won't compile. In this file that means onCreate, the back listener, setdata and resize. The arguments and sizes passed to NewHelperResizer stay exactly as they are. The other activities get the same treatment, and I'll check the ones not yet touched for leftover `sc` uses. I'll also watch for view IDs that collide with the new name. Name_Ringtone_Main_Activity has an `sc2Txt` view, which is only a field on the binding, so it stays untouched.

The compiler confirms completeness, since any missed reference fails the build. No unit test is needed. A quick smoke run of each affected screen should show the same layout sizing, the back button still closing the screen, and lists still populating.